The device info screen shows the wrong state in two cases. If a query-version reply arrives for a different device, it overwrites the stored version info for the device being viewed, and the upgrade state and later checks may then use another device's data. If the device is missing when the screen loads, the screen closes, but it still shows the loading indicator and sends a device-info request. Both cases should be ignored or stopped cleanly.

In the query-version result handler, queryVersionInfo is assigned from the result before the deviceUid is compared with deviceId. A reply for another device therefore replaces our stored info, and only the later loading update is skipped. I'll read the info into a local variable, return early if the uid differs, and assign the field only after it matches. Any other code that reads queryVersionInfo later, such as the checkNewerVer path, probably relies on it belonging to this device, so keeping it clean matters more than just guarding loading.

In loadDevice, a null device calls activity.finish(), but execution carries on to showLoading() and deviceController.getDevInfo(0). finish() does not return from the method, so I'll add a return in the else branch. The comments should describe the corrected behavior. Tests should check three things: a mismatched-uid reply leaves queryVersionInfo and loading unchanged, a matching reply updates both, and a null device finishes the activity without showLoading or getDevInfo being called.